On the MMP screen, if the user switches to the second tab and the detail data then finishes loading or reloads, the list jumps back to the first tab's content. The tab highlight still shows the second tab, so the list and tab bar disagree. The list should keep showing whichever tab the user last picked when new data arrives. Separately, the header fade on scroll can compute a bad alpha if the minimum header height has not been measured yet. It should fall back to a sane value instead.

The tab-switch method styles the chosen tab and refreshes the adapter for index 0 or 1. Nothing records which tab is active. So when the detail-info response comes back, the handler calls mMMPAdapter.update(mSuperMMDetailInfo, 0) with a hard-coded 0. The handler also sets the short info on the detail object and refreshes the header and bottom. Any load that finishes after the user picks tab 1 therefore shows tab-0 content under a tab-1 highlight.

I'll keep a field, mCurrentTab, that starts at 0. I'll set it inside the existing case 0 and case 1 branches of the tab switch, and pass it to update instead of the literal. I could read the selection back from the tab views' background or text colour, but that couples logic to styling. A plain int fits the indices the adapter already takes. The field defaults to 0, so the first load behaves exactly as before.

The scroll alpha code divides the header's negative translation by mMinHeaderHeight. If that is still 0, for example when a scroll event arrives before layout sets it, the result is NaN or infinity. Clamping would not fix NaN. I'll guard it: when mMinHeaderHeight is not positive, alpha is 0, so the title stays fully opaque. Otherwise the existing clamp to [0,1] applies. A test should select tab 1, then deliver a detail response, and check that the adapter was updated with index 1. A second check should show that with a zero min header height the title alpha is 1.